When the account manager screen fails to load the third-party binding status, binding a WeChat, QQ or Bilibili account still succeeds on the server. The success callback then crashes because there is no status to update. The screen should keep the new binding, clear the menu value and show no failure.

The `onFinish` callbacks for `bindBilibili`, `bindQQ` and `bindWechat` call `status!!` to mark the binding as 1. `status` is null when the binding-status request fails. In that case the server has already accepted the bind, but the `!!` throws an NPE inside the callback. The menu text never gets cleared, and for Bilibili `loadWalletBindings()` never runs. I switch each call to `status?.`. With no status object there is nothing cached to update, and the rest of the callback should run as usual. Building a fresh status object locally would make up state the screen never received, so I don't do that.

The test signs in and forces two outages of `/account/bindThirdAccountStatus`, since the screen asks on create and on resume. It then drives a WeChat auth response through `WXEntryActivity`. It should pin down that the bind request reaches the server, the activity doesn't crash, and no failure toast appears.